The table and order classes in the component database, and ComponentImpl itself, resolve their own model classes by looking up hard-coded fully qualified name strings and caching the result in unsynchronized static fields. This is clumsy to read and breaks silently when a class is renamed or moved. It only fails at runtime, as NoClassDefFoundError. I want these references checked by the compiler so that mistakes show up at build time.

Right now getJavaClass in ComponentVariableSettingsImplTable tests a static Class field for null. If it is null, it calls a local classForName helper with a string naming ComponentVariableSettingsImpl. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original exception as the cause. The same pattern appears in ComponentImplTable, SystemServiceRefImplTable, the two Order classes' getOrderByList, and the ComponentMemberList fields in ComponentImpl. The lazy cache is racy, though harmless, and the strings are invisible to refactoring tools.

Every target class lives in the same package as the code that refers to it, so a class literal like ComponentVariableSettingsImpl.class works directly. It needs no import and is compile-checked. The JVM already caches it, so the static cache fields and each classForName helper become dead code and go away. I'll also check whether anything else references those static fields or helpers before deleting them. One difference is that a missing class now fails at compile time instead of being wrapped at runtime. A test should confirm that getJavaClass still returns the same Class and that getTableOfType still finds the SQLOps table.